The headline rotation start and stop methods are misspelled as "topSroll…" across the tab fragments. That makes them hard to search for and easy to mistype when overriding or calling them. Rename them to the correct spelling everywhere so the whole feature reads consistently.

XHNewsPublishFragment extends CommonTabPageFragment. It starts headline rotation in setUserVisibleHint when the fragment becomes visible. It stops rotation when the fragment is hidden, and again in onStop, because a hint change may not come when the whole screen leaves. The calls use the base class's protected topSrollService and topSrollServiceShutdown. HomeFragment declares its own methods with the same misspelled names. Because the names are protected members that subclasses call or redeclare, renaming them in the base class alone would break every caller. So I rename the declarations in CommonTabPageFragment and HomeFragment and every call site together, including this fragment's three calls.

While I'm in those listener blocks, I also give the arg0/arg1/arg2 parameters of onPageScrolled and onPageScrollStateChanged descriptive names. Behaviour stays the same. This fragment still starts on visible and stops on hidden and on stop. Other subclasses probably call the old names too, so a project-wide search is needed. A successful compile is the main check. A test could confirm that the visibility hint still starts and stops the executor.